The row adapters name the last two parameters of their row callbacks `obj` and `obj2`, which says nothing about what they carry. The school search result adapter reads no better than the rest. These should carry names that say one is the row's data item and the other is the per-row extra state. Readers should not have to trace the casts to understand each method, and the naming should match across all adapters.

In the school search result adapter, `getView` and `bindViewHolder` both take `Object obj, Object obj2`. The first is cast to `SchoolInfo` and drives the row's name text and click listener. The second is cast to `Void` in `bindViewHolder` and never used. The generic names hide the split between "the item being shown" and "extra state passed alongside it". That split is the same in every `RowAdapter` subclass. Other adapters use `Integer` or `Void` for the second argument.

I'll rename the two parameters to `item` and `state` and update the casts that read them. This is a rename of parameter names only. Signatures keep their types, so overriding and call sites are unaffected. Behaviour stays the same: the same casts happen, and `addViewType(0)` is still the only view type reported. The useful part is doing it in every adapter at once, covering getView, bindViewHolder, bindHolder, bindData, populateViewType and isEnabled, so the convention is uniform. It may be worth checking that the base class's own parameter names agree. No new test is needed beyond the existing build and any adapter tests still passing, since nothing observable changes.